The member center screen, like several others, calls third-party libraries through short, unclear names: `e0.i()` for screen width, `a_2` for type tokens, `EventBus.f().q`/`v`/`A`, `ToastUtils.V`/`R`, and a `j_2` annotation. Nobody can tell what these calls do without digging. The screen also still parses responses with the old response wrapper, while the project is moving to the newer wrapper. I want this screen brought in line with the other screens: readable library calls and the current response type. Behaviour must stay the same: loading indicator, payment flow, login-expiry handling and toasts.

Today the fragment does its work through calls whose meaning I can only work out from context. `EventBus.f()` is plainly the default bus: `q` posts, `v` registers in `onLazyInitView`, and `A` unregisters in `onDestroyView`. `e0.i()` feeds the grid-width calculation in `showVipProducts`, and the comment there already talks about it returning 1080, so it is the screen width. `a_2` is the anonymous generic-type capture passed to `ActivityHttpHelper`. `ToastUtils.V` and `ToastUtils.R` show short and long toasts. None of this is wrong at runtime, but every reader has to decode it again, and the sibling screens are being converted too.

The plan is a name-for-name swap with no logic change. Posts become `EventBus.getDefault().post`, and registration becomes `register`/`unregister`. The width comes from `ScreenUtils.getScreenWidth()`, and I will update the comment example in `showVipProducts` so it names the new call. The type captures become Gson's `TypeToken`. Toasts become `showShort` for the validation messages and `showLong` for the payment-result messages. This matches the V/R split that exists now. I am not wrapping these in helpers of our own, because the other converted screens call the libraries directly, and a thin wrapper would only add another name to decode.

The response wrapper changes from `BaseResponesInfo` to `BaseResponesInfo2` in the `bean2` package. This runs through three places: the helper declarations, the `ResultCallback` type arguments and the `uiDataSuccess` parameter types for pay platforms, VIP products and member config. The handlers read `code`, `msg` and `data.status`. I need to confirm the new wrapper exposes those same fields with the same types. Otherwise the switch on 100/103/105 and the `data.status == 1` checks change meaning without any compile error. The field declarations of `payPlatformHelper`, `vipProductsHelper` and `memberConfigHelper` are outside the hunks I am touching, so I still need to look at them and change their generic types to match. Otherwise the assignments will not compile.

I also want to keep the edge cases the comments describe. The loading indicator opens once in `onInitDataByRemote`. It closes in `showPayMethods` or `showErrorMsg`, and the config request's `uiDataError` stays silent. Codes 103 and 105 post a failed `EventLoginResult` rather than showing a message. The buy button still casts the Long tag to `long` and parses `tv_money` as a float. None of these paths change beyond the renamed calls.

The subscriber method `onMessageEvent` needs care. It is currently marked with `j_2(threadMode = ThreadMode.MAIN)`, and the replacement must actually be an annotation the bus recognises as a subscriber. If it is not, registration may fail or payment results may never arrive. The imports also need a pass afterwards for leftovers and duplicates, including the `ThreadMode` import. The `payTypeHelper.m` calls in the channel-open screen keep their short name, so that helper API probably still needs its own pass.

A test should register the fragment and post an `EventPayResult` with productType 1 and success true. It should then assert that a successful `EventLoginResult` carrying the argument token and userId follows on the main thread, and that the failure case shows the long toast. Feeding each helper callback a code-103 response should produce a failed `EventLoginResult`. A 100 response with status 1 for pay types should close the loading indicator. A width check for three 100dp cards should confirm that `sepMargin` is one sixth of the leftover width.